Each top-level tab builds its bottom bar entry with different argument names for the same things: route, label/title/name, icons, and the action on reselecting the tab. The subscriptions tab should use the same naming as the other tabs, so that all tabs describe their bar items the same way. The subscriptions tab's top app bar scroll behaviour should also compile without experimental-API warnings.

Today the subscriptions tab builds its BottomBarItem with route, name, selectedIconRes, unselectedIconRes and a reset lambda that calls subscriptionsTabViewModel?.reset(). The other tabs use their own names: title and icon in the menu tab, label and iconRes in the search tab, onClick and navigationRoute in the bookmarks tab. With one BottomBarItem, those calls probably cannot all compile as they are, so every call site has to move to one naming. I am settling on topLevelRoute, text, selectedIcon, unselectedIcon, viewModel and onReselection. Where a tab also needs a side effect on first navigation, as the menu tab does, onNavigation holds it. Here I map reset onto onReselection, since resetting on reselect is what the lambda meant.

TopAppBarDefaults.exitUntilCollapsedScrollBehavior is experimental in Material3, so I annotate the override with OptIn(ExperimentalMaterial3Api::class) rather than opting in for the whole file. Nothing else here changes behaviour. A test should check that reselecting the subscriptions tab still calls reset on the view model.